Some local names in CoreInterface are hard to read and sometimes misleading. In the logout path, a separate length variable is kept next to the byte array it describes. In the shutdown path, the intent that stops the VPN connection service is called "startService". In firstChangePwd, the new-password parameter uses a different casing from oldPwd, and the three TLV items are just numbered. This makes the code harder to maintain and review. The names should say what each value is, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the logout routine, the bytes are copied out of ipData into logoutBytes. A long called iplen then stores logoutBytes.length, and its only use is as the second argument to SecurityUtil.msgEncrypt. The shutdown routine builds an Intent for BYODVPNConnection.class, calls it startService, and passes it to stopService. That reads backwards. firstChangePwd takes oldPwd and newpwd. It builds item1, item2 and item3 with tags 1, 2 and 3, carrying the config user name, the old password and the new one.

For iplen, I considered renaming it. A name was never what it offered, though, since it only repeats a property of the array it sits next to, so I would rather inline logoutBytes.length. msgEncrypt already receives a long. Passing an int length will widen implicitly, as long as the parameter really is a long. I probably should confirm that in SecurityUtil. If there is an overload taking an int, the call could resolve to it instead, and I need to rule that out. I rename the Intent to vpnService. That matches the service it targets and sits well next to the existing loginService. In firstChangePwd I rename newpwd to newPwd to match oldPwd. The items become userItem, oldPwdItem and newPwdItem, which lines them up with the comment about what tags 1, 2 and 3 carry.

The tag values must stay the same, and so must the order in which entries are added to the TlvContainer. The encoded bytes depend on that order. setNewPwd must still get the new password, not the old one, and it must still run before the try block, as the comment there says. The logout message still has to be encrypted and sent before the connections are torn down. Renaming a parameter of a public static method does not affect callers in Java. I do not need to touch any other file, though a quick search for uses is cheap.

A test could run firstChangePwd with distinct old and new values and check three things. The encoded container keeps tags 1, 2 and 3 in that order with the right values. The config's new password equals the new value. The logout encryption receives the full byte count of the logout message.